The recharge tests, along with similar screen tests, wait by running the main looper for a fixed time before they check a toast or the visible state. They call host.runUntil with a condition that is never true and a set number of milliseconds. This makes them flaky when loading the tiers or the app's reply takes longer than expected, and slow when it arrives sooner. The tests should wait for the specific thing they check, with a generous ceiling. Their assertions should stay the same.

In RechargeTest, open() builds RechargeDiamondActivity and then calls host.runUntil(() -> false, 500), which simply spins the looper for half a second. It then assumes the tier list has loaded. Later steps check things right after similar blind waits: that layout_input is GONE when topUpHidden is set, the "请选择充值额度" toast, and the "您未安装微信" toast. In the unpaid-order test, a one-second idle wait comes before asserting the screen is still open. If the tiers or the toast arrive after the fixed window, the test fails. If they arrive sooner, the wait is wasted time.

I want each wait to be tied to its condition. In open(), I wait until rechar_rv's adapter is non-null and has a non-zero item count, with a 5000 ms cap, and I assert on the result so a load that never finishes reports "the tiers load" instead of failing later in pickTier. The layout_input visibility and the two toasts become runUntil conditions with assertTrue. I could keep the fixed sleeps and just make them longer, but that makes every test slower and still only guesses.

The unpaid-order case is subtler. That wait exists to prove that nothing happens, and there is no positive signal to wait for. The order has already been asserted by the time of that check. So I drop the wait and check right away that the activity is not finishing, that there is no success toast, and that the diamonds are unchanged. The same pattern applies to the report, forget-password, WeChat bind and main-tab tests. There, the 2-second tap throttle should be handled by tapping again inside the condition rather than sleeping 2100 ms.